Premium membership is stored as a plain on/off flag on the user, so it never lapses. It should instead be a subscription that lasts until an expiry date, so premium features end when the paid period runs out.

The user model currently uses a boolean `premium`, and the chatting tests flip `me.premium = true` to unlock premium-only behaviour. One spot is before a stranger exits and a new match is made. The other is before adding a room after the point balance has dropped to 70. Once the model stores an expiry `Date` instead, premium status probably comes from comparing that date with the current time, and the boolean property no longer exists. These tests therefore have to express "premium" through the new field.

In both places I set `me.expiredAt` to one day (86_400_000 ms) past `System.currentTimeMillis()`. A margin that size means the test never hits the boundary while it runs. Using `Date` needs the `java.util.Date` import. Elsewhere, the user model, the fake server's serialization and any client-side premium check probably need updating to match. I should look for other readers of `premium`. A further test that sets the expiry in the past and expects non-premium behaviour would pin down the expiry itself.